The service-completion screen for changing spare parts has its own private copy of the photo-upload loop. That loop is almost the same as the one the indoor security check screen already uses. The two have drifted apart. This screen re-logs the user in automatically when an upload returns 401 or 502, but the shared uploader only shows a message and stops. I want one photo uploader used by both screens. It should upload the picked photos in order, collect the uploaded documents, and then submit. An expired session should trigger the automatic password re-login on both screens, not just one.

Today `FuwucChangePeijianActivy` clears `mUploadedDocInfoList` on submit and calls its private `uploadImg(1, this::submit)`. That method walks `mLocalMediaList` from the given index. For each photo it picks the compressed path, or the real path, or the plain path. It uploads the file with `BusinessHttpReqUtils.uploadFile`, turns the `UploadFileInfoResp` into a `DocInfo` (backslashes stripped from the URL), and recurses. Once the index reaches the list size, it calls the callback. On 401 or 502 it calls `autoPwdLogin(mCurActivity)`. Otherwise it shows a generic failure toast.

`IndoorSecurityCheckAddDetailActivity` already has a static `uploadAllImg` that takes the media list, a start index, the target doc list and a callback. I'd rather call that than keep two loops. Any future fix would otherwise need to land twice, and the two have already diverged on session expiry. Pulling the logic into a new utility class is also possible. But the static helper already exists and is already in use, so pointing this screen at it is the smaller step.

Before this screen can depend on it, the shared helper has to learn the re-login branch. Right now, on a null response or a non-200 code, it hides the loading dialog, shows `resp.msg` or a generic text, and returns. I'll keep hiding the dialog. For 401 and 502 it should call `autoPwdLogin` instead of toasting. Being static, it has no activity to hand over, so I'll pass `BaseApplication.getContext()`. I still need to check that `autoPwdLogin` works with an application context. If it starts an activity or shows a dialog, it may need a new-task flag or need to behave differently.

Other behaviour shifts slightly for this screen. Non-200 errors will show the server's `msg` rather than the fixed "上传文件失败", and the shared helper hides a loading dialog this screen may never have shown. That should be harmless, but the `onFailure` text and the empty-list path in the helper still need a look. The old code called back immediately when the start index was already at or past the list size. The start index of 1 has to be kept, since slot 0 is probably the add-photo placeholder. After the switch, the `File`, `TextUtils` and `UploadFileInfoResp` imports become unused here. The `UploadAllImgCallback` interface may also end up unused and should be checked.

A test should pin down several things. Uploads start at index 1 and run in list order. Each success appends exactly one `DocInfo` with the cleaned URL and file name. `submit` runs once, after the last photo. A 401 or 502 response triggers `autoPwdLogin` with no toast and no submit. Any other non-200 response shows the message and stops without submitting.